The theme's product-detail job tests leave several customer-facing behaviours unchecked. The swipe test posts a gesture event straight onto the bus, so it never proves that a finger fling on a product's photos moves to the next product. It also only goes forward, never back. Nothing pins down the line under the product name (variant plus SKU, or SKU alone when titles are hidden). Nothing covers asking to be notified about a sold-out size from a category's quick-add sheet, or opening the customiser for the chosen variant. These paths need tests that act as a user would.

Right now `swipeGoesToTheNextProduct` opens the first product and calls `EventBus.getDefault().post(new GestureEvent(0, "right"))`, then checks that the pager reaches item 1. That checks the subscriber's reaction, not the gesture. If the touch handling on the photos stopped emitting that event, or emitted the wrong direction string, the test would still pass. I want the test to start from a real touch: obtain `MotionEvent`s for down, move and up along a horizontal line at a fixed y, and dispatch them to the photo pager of whichever `Theme2ProductDetailFragment` is current. I reach that through `screen.fragments.get(screen.viewPager.getCurrentItem())`. A small `fling` helper keeps this readable. It ends with `CatalogueTestSupport.await(() -> true)` so any posted work gets to run.

Going right to left (300 to 20) should land on item 1, and the reverse fling on the new page should bring it back to 0. I test both directions in one method so the return trip starts from a fragment other than the first. I'm not sure the three-event sequence with 10 ms steps counts as a fling for whatever detector the photos use. If it doesn't, I'll adjust the distances or timing rather than fall back to posting the event.

The vendor line is the second gap. With the default data the first shirt's `vendorTv` should read "M - OX-M". After picking "L" with `CatalogueTestSupport.pickValue` on the variants view, it should read "L - OX-L". Then I switch off `showTitleOnList` in the theme settings through `BackendServer.edit` and restart with `AppStart.startToHome()`. Reopened, the product should show only "OX-M". That covers both branches: title plus SKU, and SKU alone.

For the sold-out notify path, I build `CommonCategoryActivity` for collection 2004, the shoes. I wait for the grid in `Theme2CategoryFragment` to populate, lay it out, and tap `quickAddToCartTv` on the first item. The sheet is found by its "quickAddToCart" tag. Once its `variantAdapter` exists, I pick "44", which in the fixture data is the sold-out size of the canvas sneaker. The button should then read "Notify me", and tapping it should produce exactly one inform request for variant 5009. The inform request probably carries the device identifier, so I set `Settings.Secure.ANDROID_ID` to a fixed value first rather than rely on whatever Robolectric supplies. The await on the exact request count matters: a double submission would be a real bug.

For customisation, the products the backend's zakeke integration handles are recognised by tag. So I add "zakeke-product-tag" to the first shirt in Realm before opening it. I pick "M", tap `customizeLy`, take the next started intent, and build a `CustomizeProductDetailActivity` from it. The web view's last loaded URL should match the local customizer page with `productId=1002&chooseVariant=5004`. I match with a regex because the test server's port varies. The assertion message is the URL itself, so a failure shows what was actually loaded.

All of this touches only this test class. It needs imports for `SystemClock`, `Settings`, `MotionEvent`, the customiser and category activities, the quick-add sheet, and the two theme fragments. These tests read fields such as `vendorTv`, `customizeLy`, `fragments`, `listFragment`, `recyclerView`, `variantAdapter`, `addButton` and `webView`, and use `BackendServer.informRequests()`. Whether each of these is reachable from the test still needs a look. If any isn't, that is the one place where production or support code would have to change.